The thumbnail code still calls the activity's old script-call method and reaches the thumbnails folder through the old file-manager accessor. The rest of the app is moving to clearer names, so this file must follow to keep building and behaving the same.

Right now, once a thumbnail request is handled, the code always answers the page through activity.callWrapper("AppApi.updateThumbnail", ...). It passes two arguments: the edition id and the Base64 image, each wrapped in double quotes. getThumbnailFile builds the path from Reader.getFileManager().getThumbnailsDirectory() plus editionId + ".jpg". DownloadsManager and ToolbarController are switching to activity.runScriptWithArgs, so I rename the call here too. I also take the thumbnails folder from Reader.getDownloadQueue().getThumbnailsDir(). I don't keep the old names as aliases, because two names for one bridge call would only drift apart.

Nothing else should change. The quoting stays as it is, the answer is still sent in every case, and the one-file-per-edition naming stays the same. I still need to confirm that getThumbnailsDir points at the same folder as before, or existing cached thumbnails would be lost. I also want to check whether it creates the folder when it is missing. A test should pin down that updateThumbnail receives both quoted arguments and that edition 1234567 maps to 1234567.jpg inside the thumbnails folder.